In the same-question exam fragment, the loop that builds one result card per sub-question holds each entry of mDataBean.groupExamInfo in a variable called optionBean. That name is misleading. The object is a whole sub-question, with its stem, answer, explanation and its own option list, and it sits right next to the inner loop over examOptions, where real option beans are handled. Rename the loop variable so it plainly says it is a group-exam entry. Behaviour must stay exactly the same: the same titles, answers, explanations and options in the same order.

Right now the outer loop walks mDataBean.groupExamInfo by index i. For each entry it inflates layout_question_result and adds the view to mOptionContainer at position i. It fills tv_small_title from childExamStem with "<br/>" removed. It sets tv_right_answer from examAnswer with the "【正确答案】" label and line breaks removed. If examExplan contains "<table", the explanation goes into a WebView; otherwise it goes into tv_explan with "【答案解析】" stripped. Last, it loops over examOptions and builds one view per option, tagging each option with parentLocation = i. All of this reads from a local named optionBean, whose type is GroupExamInfoBean.

The trouble is only the name. optionBean suggests a single option. The actual option beans are the ExamOptionsBean values in the inner loop, named examOptionsBean. So inside the inner loop you read optionBean.examOptions.get(j) next to examOptionsBean, which sounds like a question about options rather than options of a question. That slows anyone who comes back to fix the parentLocation handling or the click handler that reads options back from the view tag.

I'm going with groupExamInfoBean because it matches the type, GroupExamInfoBean, and the list it comes from, groupExamInfo. It also keeps the existing pattern where examOptionsBean is named after ExamOptionsBean. A shorter name like question or subQuestion would read fine, but it would break that pattern. I'm also not pulling the loop body into a helper method. Doing that would mix a behaviour-neutral rename with a restructure, and the body shares state with the surrounding code (mAnswerViews, mSmallOptionContainers, the index i used for parentLocation and for addView), which makes extraction riskier than it looks.

The rename has to reach every use in the loop: childExamStem, examAnswer, all three examExplan reads, and both the size bound and the get(j) of examOptions in the inner loop. If I miss one, the code won't compile, because the old name stops existing, so the compiler catches anything I skip. I need to check that no other local in the method is already called groupExamInfoBean, or the new declaration would clash. Everything that isn't the variable name stays as it is: the string replacements, the "<table" check, the insertion at index i, and the assignment of i to parentLocation. Other files don't change in this effort, but I'll probably look for the same misleading name in sibling exercise fragments and keep the naming consistent there too.

A test should confirm nothing changed in behaviour. Feed in a payload with at least two groupExamInfo entries, one with a table explanation and one without, and each with several options. Then check three things: the cards appear in groupExamInfo order, each card shows its own stem, answer and explanation with the labels removed, and every option's parentLocation equals the index of its parent entry.